Each time the game activity is recreated, for example on rotation or when returning to it, the word database is opened again, even though one connection per process is enough. After reading a level's data, the query result is also left open. Both should be tidied so that resources are not leaked across level loads and activity restarts.

In Activity_Create, _sql1.Initialize runs on every call and opens worddb.db from the internal folder with the create flag False. A process-level SQL object that is already open gets initialized again whenever Android recreates the activity, and each reopen may leave a connection behind. I'll guard the call with _firsttime so it runs once per process; the other activity gets the same guard. That is simpler than closing and reopening in Activity_Pause, and the connection is meant to be shared. I keep the comment on the create flag and add that the database is opened once.

In the level-loading code, _cs is read for "wordd" and then "chrd" and is never closed. I'll close it right after the last GetString, before the length and player-count work, since nothing later reads the cursor. That still needs a check. A test should recreate the activity with firsttime false and confirm levels still load from the one connection, and it should load several levels in a row without errors.